A subbasin in U.S. units that runs the gridded energy-budget snow method shows no usable snow series in its results. The gridded hybrid method already shows its area-average SWE in the subbasin's units, so a basin set to IN displays SWE (IN) with values converted back from the cells' MM. The energy budget should behave the same way. Its basin-average energy, SWE, liquid water, depth and temperature should be recorded at each step, appear in the subbasin's time-series table in the basin's unit system, and carry proper store pathnames. A UI test should check this for a U.S. basin.

The energy budget's component has five series: energy, snow water equivalent, liquid water, depth and temperature. Today it reports none of them. getTimeSeriesOutputs and getDataTypes return empty lists, setDssPath does nothing, and summarize is empty. In the subbasin, the outflow time window and the subbasin's unit system are set only inside the GriddedSnowModel branch, so the energy-budget series never get a window or units. No step values are stored either. The result is an empty table, or one in the wrong units.

I'll move the window and unit-system setup out of the hybrid branch so that every snow component gets it. The component will list its five outputs, each tagged with its SeriesKind, and give each one its own C part in setDssPath. summarize computes area averages in SI. It leaves them at index 0 of each output, so the subbasin needs a helper that calls summarize after each step. That helper reads the index-0 values, puts back whatever index 0 held before, and then stores them at the step converted into the series' unit system when that system isn't SI. I call it once for step.previous() after applyUpdate, so the run's start holds the initial state. I call it again after each step's melt loop. Converting in the subbasin, rather than inside summarize, keeps the component SI-only and follows the hybrid path's pattern.

On the test side, I'll refactor the existing hybrid UI test into a helper, lastSwe, that takes a SnowMethod and returns the last SWE cell. The helper still checks that the column is named "SWE (IN)". The hybrid case stays at "25.40". The energy-budget case should show about 25.39, since the pack of 645.16 MM loses a little to the air over the day at -5 °C. If the value were relabelled instead of converted, it would show around 645, which the test would catch.